The fade-out and fade-in steps in mdlaux overshoot the valid color range. Fading out drives a channel to -5 (255 → 5 → -5), and fading in drives it to 260 (250 → 260). Each channel should stop exactly at 0 or 255 so the colors we build are always valid.

Right now _fadeout keeps subtracting 10 while a level is >= 0. From 255 the sequence goes to 5, then -5, and only after that does the next channel start. _fadein does the same thing upward: it adds 10 while a level is below 255, so 250 becomes 260. Both then pass the out-of-range values to Colors.RGB. I'll clamp each step with Math.max(level - 10, 0) or Math.min(level + 10, 255). I also have to tighten the fade-out guards from >= 0 to > 0, because otherwise a channel sitting at 0 would be stepped again and never hand off to the next channel. The fade-in guard of < 255 already works with the clamp. The wrap branches at full black and full white stay as they are.

The tests need updating. They assert -5 and 260, and one seeds levels(-5, -5, -5) to reach the white wrap. That seed becomes levels(0, 0, 0). The first fade-out from red 5 should give RGB(0, 100, 100). A fade-in from red 250 should give RGB(255, 0, 0), with the next fade-in moving green to 10.